The moment log screen, which lists unread like and comment logs, is still built on the older support-fragment base class, while the app is moving screens onto the newer shared base. It should use the new base, and tapping a row should still open that moment's detail screen exactly as it does today.

MomentLogSupportFragment extends BaseSupportFragment and imports it from the unnamed package. Its item-click handler builds a MomentDetailSupportFragment with a bundle from the log's moment id and the "arg_moment_source" argument, then calls delegate.startFragment(fragment, 1). I want this screen on BaseSupportFragmentKt from com.zenrimex.cyvabex.base, so it shares the same navigation and lifecycle handling as the other migrated screens.

Swapping the superclass means the inherited delegate field may no longer exist, so I call the base's start(fragment, 1) directly. I'm keeping the same second argument, 1, which probably still means the launch mode, though I need to check that start reads it the same way startFragment did. Other inherited members the fragment uses, such as requireArguments and the adapter setup, should also be checked against the new base. A test should tap a log row and confirm the detail screen opens with the correct moment id and moment source in its arguments.